The segment-intersection and polygon-overlap helpers in GeometryUtils report collisions that do not exist. A vertical segment counts as hit whenever the other segment crosses its x coordinate, even far above or below it. Two vertical segments on the same x count as touching even when their y ranges are apart. Parallel segments on different lines count as touching. The polygon test ignores the edge that closes each shape. Each of these cases should give the true geometric answer, because callers rely on these checks for hit and collision detection.

In the non-parallel branch, the special case for a vertical second segment (cx == dx) only asks whether a and b lie on opposite sides of cx. It never checks where the first segment is at that x. I want the full parametric test instead. The first segment cannot be vertical there, because the both-vertical case is handled by the later `ax == bx` branch, so `ua = (cx - ax) / (bx - ax)` is defined. From ua I get the first segment's y at cx and turn it into a parameter `ub` along c–d. The segments intersect only when both parameters fall in [0, 1]. One edge case needs a look: if c and d are the same point, `dy - cy` is zero and the division gives a non-finite value. At least one of the comparisons then comes out false, so the answer is probably no intersection.

When both segments are vertical, `cx == ax` alone is too weak. I add an interval-overlap check on y, with inclusive bounds, so segments that only touch at an endpoint still count. In the general parallel branch, the x-span check passes for any two parallel lines with a matching x range. I add a collinearity condition using the cross product `(cx - ax) * (by - ay) == (cy - ay) * (bx - ax)`, which avoids a second division. The exact float equality is the same style the branch conditions already use.

The two separating-axis loops build the edge from i to j. For the last vertex they set j to `len - 1`, which is i itself. That edge has zero length, so its axis is (0, 0), and the closing edge is never tested. Wrapping j to 0 fixes this in both loops. Tests should cover a vertical segment that is crossed in x but lies outside in y, a pair of vertical segments on the same x that are apart or touching in y, a pair of parallel offset segments, and two polygons that are separated only along their closing edge.